The complaint details screen talks to its image-grid adapters and to EventBus through calls with unclear short names (`a`, `z`, `bL`) instead of the libraries' normal methods. It also decides whether to act on a load result by checking `fromCache`, not whether the request succeeded. As a result, freshly loaded details and confirmed submissions may never reach the screen, and the code is hard to read or keep in step with the libraries. Tapping an image should open the viewer, the grids should fill, and a successful submit should notify other screens and close, all driven by request success.

Today `load` returns at once unless `result.fromCache` is true. Key 1 fills the details, and keys 2 to 4 are all treated as a successful submission: post a `MessageModel` with state 1, show "信息已提交", then finish after 1000 ms. Gating on `fromCache` ties everything to where the data came from, not to whether the request worked. A fresh, successful network reply is probably dropped. A cached result is acted on even when it does not reflect the submit the user just made. The field that matches what this method means is `success`.

The adapter and EventBus calls are the other half of the problem. `attachmentAdapter.a(new com.chad.library.a.a.a_2.b_2() {...})` with an overridden `b(...)`, `replyAdapter.z(list)` and `EventBus.getDefault().bL(event)` do not read as anything in the BaseQuickAdapter or greenrobot EventBus public API I know. What they mean is unclear, but context makes the intent plain: register an item-click listener, replace the adapter's data, and post an event. I'll write these as `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, `setNewData`, and `post`. That keeps the behaviour the same while using names that match the library and that the compiler can check.

I could keep the short calls and wrap them in local helpers, but that hides the mismatch instead of fixing it. Changing the `fromCache` check in one place only would leave the sibling screens inconsistent. ComplaintTransferDetailsActivity, WorkersDetailsFragment and SalaryReviewDetailsActivity have the same `fromCache` gate and the same short adapter and EventBus calls; the salary screen also uses `cX` where it means `addFooterView`. The transfer screen's bare `@BindView` annotations also need their `R.id` values. All of these should move together, and the files I haven't opened yet probably need the same pass.

One ordering detail matters. As its comment explains, `bindAdapterListeners` runs last in `showDetails` because the adapters get replaced there, so listeners must be attached after that. Switching to `setOnItemClickListener` keeps that order. Both the reply grid and the closing-letter grid read `replyImageUrls`, and `showDetails` fills that list for type 3 before calling `setNewData`. The click handler passes the whole list plus the tapped position, so the viewer can page through it. `setNewData` replaces the adapter's list rather than appending to it. That matches a full refresh of the details.

With the new gate, a result whose `success` is false returns early. No data is bound and no submission message is shown. That is the same early-return shape as before, only keyed on the right field.

A test should feed `load` a `LoadResult` with `success` true and key 1 and check that the grids are filled with the backend-prefixed URLs. Another case with `success` false should leave the screen untouched. Key 2 with success should post exactly one `MessageModel` whose state is 1 and schedule the finish. Tapping an item in each of the three grids should start `ImageLookActivity` with extras "urls" and "position" matching the tapped index. The sibling screens should get the same success-gating case.